Callbacks in the authentication code and several other modules are typed as ClientInterface, but that name is imported from several unrelated packages (yk, handlers, callbacks, functions and others). Callers and Kotlin code cannot pass ordinary one-argument lambdas without adapting them. Every site should accept the standard Kotlin single-argument function type.

UserCallbackAdapter keeps two handlers, successHandler and errorHandler, plus a mode that selects which one runs. Both handlers are typed as yk.ClientInterface. Sibling classes such as AccountModel, CallbackTextWatcher and RegistrationClickHandler use ClientInterface types from other packages. So a lambda built in one module cannot flow into another without a wrapper. The standard Kotlin single-argument function type, kotlin.jvm.functions.Function1, already covers what these interfaces do, because each one is a one-argument invoke. I'd rather adopt that than unify on one of the local interfaces, which would keep a project-specific type alive for no gain.

For this file I swap the import, retype both fields and retype the constructor parameters. The mode field and the constructor assignments stay as they are. Every caller that builds a UserCallbackAdapter, AccountModel.addAccount probably among them, has to pass Function1 values. The old interface types still need a check for remaining users before they can be deleted. A test should construct the adapter with plain lambdas and confirm that the handler picked by mode receives the User or the error it is given.